ByteSerializer is written against a project-local serializer interface, KSerializer2, with ValueDecoder/ValueEncoder and TypeDescriptor. kotlinx.serialization formats cannot use it as an ordinary KSerializer. It should plug straight into the library's Encoder/Decoder API, like the other primitive serializers now do.

Today ByteSerializer implements KSerializer2. It reads with ValueDecoder.readByte, writes with ValueEncoder.writeByte, and exposes a TypeDescriptor. That keeps it outside the standard kotlinx.serialization contract, so it cannot be passed where a KSerializer is expected. Sibling serializers are moving to KSerializer with Decoder, Encoder and SerialDescriptor: LocalDateSerializer, JsonElementSerializer, and the new Double, Long, UByte and Nothing serializers. I want ByteSerializer to match them. The fix is a straight swap. It implements KSerializer, deserialize takes a Decoder and calls decodeByte, serialize takes an Encoder and calls encodeByte, and getDescriptor returns SerialDescriptor.

I keep the narrowing behaviour. Any Number goes through byteValue, so 300 is still written as 44, and a non-Number still fails the cast. DESCRIPTOR stays a PrimitiveDescriptor named "kotlin.Byte" with PrimitiveKinds.BYTE. That only compiles if PrimitiveDescriptor is a SerialDescriptor, which still needs a look. Double and Long already use the library's PrimitiveSerialDescriptor instead. Callers that relied on KSerializer2 probably need checking too.

Tests should cover a round trip of a byte value, the 300 → 44 narrowing, and the descriptor name.